Logging calls across the files app still go through the generic Logger2 helper. We want every log call, CreateDialog's included, to use the files module's own FilesLogger, so that its output is consistent and can be filtered as one source. Tags and messages must stay as they are.

In CreateDialog, two spots log through Logger2.i. One is onKeyDown, which logs and dismisses when the key code is 4 (back) and then returns false. The other is applyWindow, which logs and returns early when the dialog's window is null. The same kind of Logger2 call appears in ShareBaseDialog, the task runnables, VideoUtil, DirDisplayUtil and others. This is a module-wide move to FilesLogger, not a local fix, so I swap the logger class at each site and leave the tag, the message text and the control flow alone. The back-key dismiss and the null-window early return behave exactly as before.

I keep the change mechanical. Merging messages or adjusting levels would mix behaviour changes into a rename, so I leave both as they are. FilesLogger needs i, w and e methods with the same (tag, message) shape. I still need to check that it exists and is imported wherever Logger2 was used. A search for any leftover Logger2 references should come back empty. There is little to unit-test here. A compile check plus a glance at the log output under the same tags is enough.